Several getters on the device model classes do not follow the usual JavaBean naming. AmrDeviceCom exposes getsupplier, gettmId, getcstId and getlineId, and AmDevice has getMeserueCode, which is a misspelling of "measure". These names are inconsistent with the rest of the model, hard to find, and will not be recognised as properties by anything that relies on standard getter conventions. Rename the getters to the conventional camel-case form with a correctly spelled metering accessor. Every caller, including the device registration and node-building logic in Process0199Impl, must keep compiling and behave exactly as it does now.

Process0199Impl reads several fields from an AmrDeviceCom instance named device while it builds AmDeviceUnknowReg records and new AmDevice entries. It calls device.getsupplier() for the concentrator supplier, and device.gettmId(), device.getcstId() and device.getlineId() to fill the terminal, customer and line ids on a new AmDevice. When it builds the node tree it calls amD.getMeserueCode().shortValue() to set the connection point on amrDNode1. All of these work, but the names are odd: the letter after "get" is lowercase, and the AmDevice accessor is misspelled.

The underlying issue is naming in the model classes. AmrDeviceCom's fields are supplier, tmId, cstId and lineId, so the conventional getters are getSupplier, getTmId, getCstId and getLineId. Reflection-based tooling that maps getters to properties probably misses or misnames the current methods. AmDevice's getMeserueCode derives an Integer from meteringCode, and the right name is getMeasureCode. I am renaming these methods in the two model classes, so every call site has to follow or the build breaks.

One option is to keep the old methods as deprecated aliases that delegate to the new ones. That avoids touching callers, but it leaves two names for the same thing and keeps the misspelling visible. Since these are plain internal model classes, a straight rename is cleaner, and the compiler will flag every stale call. In this file that means the three setConSupplier calls in the unknown-device registration branches, the setTmId, setCstId and setLineId calls when a new AmDevice is assembled, and the setConPoint call in the node builder. Other classes in the project may call the old names too, so I still need to search the whole codebase for getsupplier, gettmId, getcstId, getlineId and getMeserueCode before I consider this done.

Behaviour must not change. The renamed getters return the same fields, and getMeasureCode keeps the same body: it returns null when meteringCode is null or blank, and otherwise returns Integer.valueOf of the trimmed string. That means the existing edge case carries over unchanged. If a device has no metering code, amD.getMeasureCode().shortValue() still throws a NullPointerException in the node-building loop, and a non-numeric code still fails to parse. Fixing that is outside the scope of a rename, so I am not altering it here.

I also need to watch for frameworks that bind by method name. If any mapper, serializer or template refers to these accessors as properties like "supplier" or "tmId", the new standard names should make that binding work better rather than worse. Any string reference to the old method names would still need updating, though, so that is worth a quick search.

For tests, the useful checks are that getSupplier, getTmId, getCstId and getLineId on AmrDeviceCom return what the matching setters stored. getMeasureCode should return null for null and whitespace-only metering codes and the parsed integer for a padded numeric string. Beyond that, the whole project compiling is the main guarantee that no caller was missed.